The conversation list sets avatar images with Glide calls named `S` and `h`, which say nothing about their purpose and are probably unresolved against the Glide API in use. Group, friend and cached-user avatars should use the default `R.mipmap.V` image both while loading and when loading fails, and the code should read clearly and compile against the real Glide request API.

In `ConversationAdapter`, avatar loading appears in three places: the group branch uses `group.getPortraitUri()`, the friend branch uses `friend.getPortraitUri()`, and the fallback uses `userModel.getAvatar()` from the local user table. Each builds a Glide request and chains `.S(R.mipmap.V)` and `.h(R.mipmap.V)` before `.into(...coverImage)`. Those names are unclear. Because they take the same drawable resource, I read them as the placeholder and error-image options. The fix is to call Glide's standard `placeholder` and `error` methods with `R.mipmap.V` in all three spots, keeping the order so behaviour stays the same. I'm not adding a shared helper, since the change should stay a direct rename.

Null or bad URIs still fall back to the same mipmap through `error`. Other adapters or files may use the same odd method names, so I need to search the project for them. A test, or at least a check on a device, should confirm that every avatar branch shows `R.mipmap.V` while loading and after a failed load.